The Kodein binding providers cast their binding receiver to DKodeinAware before reaching dkodein. These casts are redundant noise that repeats on every argument. If a receiver ever fails the cast, it would throw ClassCastException at resolution time. I want these providers to reach dkodein directly and read cleanly, with no change in what gets resolved.

In ScreenshotServiceProvider, invoke builds a ScreenshotService from three instances. These are the screenshot manager, the temporary file name provider and the IO dispatcher, each fetched with a null tag. Every argument repeats (singleton as DKodeinAware).dkodein. The sibling ApplicationContainerViewFactoryBinding and ViewNavigationControllerBinding already call dkodein straight on their NoArgSimpleBindingKodein parameter. So the parameter type evidently exposes dkodein itself, and the cast is probably an upcast that adds nothing but a possible ClassCastException.

I'll drop the cast and call singleton.dkodein.Instance directly, then remove the now-unused DKodeinAware import. The TT references and null tags stay as they are, so the bindings resolve the same way. The same cleanup applies to ScreenshotStepProcessingUnitProvider and to the Screenshot, ScreenCast and StageIcons factories. In those factories the comment about the cast throwing goes away too. Any other providers still casting need a look. A test should build a container and confirm ScreenshotService resolves with all three dependencies present.